The print settings screen has no test for its "本机打印" (local print) switch when the app lacks Bluetooth permissions. We need coverage showing the switch reflects the stored setting (on) and that turning it off is saved. Otherwise a regression could hide or break the switch for users who have not granted Bluetooth access.

The test class already drives screens through AppDriver: it logs in with loginToHome, opens activities by class name, and checks views by id. What is missing is coverage for PrintingSettingsActivity's local print switch, sb_local_opner, when Bluetooth permissions are not granted. That screen probably asks for or checks Bluetooth, so a missing permission could leave the switch unset, hidden, or unable to save. I will first store LocalPrintParams with printOpen set to true through GeneralUtils.savePrintParams, so the screen has a known value to show. Then I open the activity and wait a short time for it to load.

The test should pin down three things. The SwitchButton is checked to match the stored value. It is actually shown, checked with checkShown. Toggling it writes printOpen as false, read back through getExistPrintParams. At the end I toggle it back on, so the stored state is left as it was set up and probably does not leak into other tests. No production code changes. The test only confirms the switch works without Bluetooth.